When a login finishes, the same six follow-up steps are copied into several screens: PerfectInformationActivity, EVPIActivity and GetCodeWxActivity. Each posts three EventBus login events and sends three widget-refresh broadcasts. The copies can drift apart, and a screen added later could forget one step. The login-completion notifications should be sent from one place, so every path that finishes a login refreshes listeners and widgets the same way.

Today, editSuccess in PerfectInformationActivity posts ImLoginEvent, LoginSuccessEvent and LoginRefreshMainEvent on EventBus. It then calls ItemViewUtils.sendBroadcast three times, once for each widget action: publish-dynamic, predict-record and script-calendar. After that it calls finish(). EVPIActivity.editSuccess contains the same block. GetCodeWxActivity has it too, in the else branch that a completed login reaches. The only cause of the problem is the copying. Nothing is broken yet, but any new event or widget would have to be added in every copy.

I want one static helper on GetCodeActivity, finishLogin, that takes the calling activity. GetCodeActivity probably already runs its own copy of this sequence, which makes it the natural owner. I choose a static helper over a base-class method because these screens share BindingBaseActivity, and that class lives in the base module. I don't want login-specific events pushed into it. Each caller then passes mActivity to the helper, keeps its finish() call, and drops the EventBus, event-class and ItemViewUtils imports it no longer uses. The helper has to keep the same order: the three events first, then the three broadcasts with the exact action strings. GetCodeWxActivity must still call it only in the branch where the login completes. A test should check that each path posts all three events once and sends all three broadcasts.